The cart view contract has callbacks whose names hide what they do. updateCartSummary, onOrderStoresLoaded and setIdsSelected each actually open a dialog: the settle, price-limit and stock-shortage dialogs. The names should say so, so that presenter code reads honestly and nobody mistakes them for passive data updates.

In CartContract's view interface, three methods are named like state setters or load notifications. updateCartSummary takes the goods and store counts. onOrderStoresLoaded takes a list of OrderStoreBean. setIdsSelected takes goods names and a hasZy flag. In CartFragment, though, each one builds and shows a dialog. The first shows the settle dialog, which per its comment is displayed before its counts and listener are set. The second creates and shows a CartPriceLimitDialogFragment and passes it the stores. The third shows a CartStockLessDialogFragment, where hasZy switches the dialog to a single button. A caller reading the presenter would reasonably assume these just refresh data, and could call them somewhere a modal popping up is wrong.

I'm renaming them to showSettleDialog, showPriceLimitDialog and showStockLessDialog, keeping the signatures unchanged, so this is a pure rename with no change in behaviour. I'm not splitting "update" from "show", because every implementation only ever shows a dialog. The CartFragment overrides need the same rename. The presenter call sites, and any other implementers or mocks of the view, probably need it too and should be checked. No new test logic is needed beyond compiling. Any existing test that verifies these view calls should keep passing once it uses the new names.